The trend reordering paste handler is cluttered with explicit casts to trendAdv every time it reads from the trendyAdv list, even though the list is now typed to hold trend entries. The casts add noise to already dense index-shuffling code, make the move-up and move-down branches harder to read and review, and hide the fact that the compiler already guarantees the element type. I want the handler to read its entries without these redundant casts, in line with the other reorder handlers for aggregates and datalogs, while reordering behaves exactly as it does now.

The handler first scans data.trendyAdv to find the source and target positions by name, with the last match winning for both. It then shifts entries in place. When the source lies after the target, it saves the entry at targetIndex, writes the source entry there, copies entries one slot later from sourceIndex down to targetIndex + 2, and puts the saved entry at targetIndex + 1. Otherwise it runs a mirror-image sequence ending at targetIndex - 1. Every read from the list goes through a cast to org.renvimex.datamodule.trends.trendAdv, which is only needed when the list's element type is unknown to the compiler.

The list now probably declares trendAdv as its element type, since plain reads are assigned straight to trendAdv locals and passed to set. So the casts add nothing: the compiler already checks the type, and at runtime the generic read still carries the same check. I am removing each cast and leaving the index arithmetic, loop bounds and the name-matching scan exactly as they are. I could rewrite the shifting to build a fresh list, as the aggregate and datalog handlers do, but that would change behaviour and deserve its own review, so this stays a pure cleanup. The sibling handlers for aggregates.data and datalogs.datalogs get the same treatment so the reorder code reads consistently. Any other place that still casts values read from trendyAdv probably deserves a look too.

Since nothing about the logic changes, the main check is that the module compiles without unchecked or cast warnings here. A test should still pin down the current results of both branches, for example that moving index 3 to index 1 in [A,B,C,D] gives [A,D,B,C], as the comment states, plus a downward move, so any later rework of the shifting is caught.